The DASH source builders apply the "prefer the manifest's live configuration" option through a setter on each created media source. That is not how media3 decides between live settings. When the preference is on, the manifest's live settings should govern playback, even if a live configuration was supplied.

Today every DASH build strategy creates its source and then calls setPreferLiveConfigurationFromManifest on it. In the manifest-based strategy the comment says this happens before the player prepares the source. Media3, though, takes the MediaItem's live configuration before the manifest's, so the setter is not the lever that matters. For the URL strategies, an item live configuration set alongside the preference would still override the manifest. The fix is to express the preference through the item itself. In the URL and preroll strategies I skip setLiveConfiguration when the manifest is preferred, using takeUnless on the preference.

In the manifest strategy, the MediaItem is built only from the location and the MPD MIME type, never with a live configuration. So the manifest's values are taken whether or not they are preferred, and I can drop the setter call there. I update the comment above the builder to say so. The preferLiveConfigurationFromManifest parameter may then be unused in this class, so its constructor and callers probably need a look. Tests should check three cases. With the preference on, the built item carries no live configuration. With it off, the item carries the supplied one. With a null configuration, the item has none either way.